The glass rapier test loops on hitting with the rapier until it stops being a glass rapier. If the rapier never shatters, for example because of a regression or because breaking is random, the test hangs forever instead of failing. The test should stay bounded and fail cleanly.

Right now the test relies on a bodiless while loop that calls hit(attacker) for as long as the returned stack is still GLASS_RAPIER. Nothing bounds it, so if the rapier never turns into SHATTERED_RAPIER, the build just hangs. That can happen if the shattering logic breaks or if the stack never changes for some other reason. After the loop, the assertTrue on the main-hand item is the real check, but it is never reached in that case. Whether shattering depends on durability or on chance is something I still need to look at.

I plan to keep the same condition and put a cap on the number of attempts, stopping after 99 hits. A rapier that shatters within that many hits passes exactly as it does now. One that doesn't falls through to the existing assertion, which then fails with a clear error. A timeout annotation would also work, but it would give a vaguer failure. The test should pin down that the glass rapier turns into the shattered rapier within a bounded number of hits.